The virtual-schema presenter decides whether a stored virtual schema exists by calling an opaque helper from an unrelated package. This makes the fallback to the single-card spread hard to read and hard to verify. The check should be plain and self-explanatory, with the same behaviour: a blank schema id means "no stored schema".

In getSchemaBlock, I clear schemas and refill them from observeVirtualSchemaStates. Then I fetch the virtual schema by id. If l_2.m0(virtualSchema.id) is true, I set savedSchemaEntity to the "onecard_spread" entity and return early, so spread keeps its previous value. The comment says this branch means no stored schema. What l_2.m0 does is unclear from its name, and it forces an import of k2.l_2 into a presentation file.

I take the comment's meaning literally: an empty or whitespace-only id means no stored schema. I replace the call with virtualSchema.id.isBlank() and drop the import. I still need to confirm that m0 really matched blank strings, and not only empty ones or something else. It is probably a string-emptiness helper, but whitespace-only ids should get a look. A test should pin down three cases: an empty id and a whitespace id both give onecard_spread with spread untouched, and a real id continues past the check.